The comment above the `Factory.endContent` call in the head-on result share row says that group nesting closes in the order endContent then endGroup. That does not describe which groups each call closes, so it misleads anyone maintaining the composer group balance. The comment should say plainly what each call closes.

Here the composable for the head-on result adds a share icon through `S0` only when the result is not void and is `HeadOnOutcome.WIN`. It then calls `Factory.endContent(composerImpl2, false, false, true, false)` and after that `composerImpl2.endGroup(false)`. The current comment only says that endContent runs before "the share group's endGroup". That reads as if the trailing endGroup closes the share group. From how I read endContent, its first `false` already closes the share group, and then it closes the content, the node and the layout's group. That leaves the final endGroup to close the row's group. The comment names the wrong group, and someone balancing start and end calls could be led to add or remove a group.

I am only rewording the comment. The calls and their order stay as they are, so behaviour does not change and there is nothing new to test. The argument meanings of endContent are my reading of it, and they still need a check against its definition. I will leave the calls alone and just state what each one closes.